The order detail screen calls the pull-to-refresh layout, the multi-state status view and the RxJava subscription container through short names like `a()`, `g()`, `h()`, `c()`, `e()`, `cu_()` and types like `b.a.b.a_2`. Nobody can tell from these calls what the screen does. They also don't line up with the public APIs of the SmartRefreshLayout and RxJava libraries the project uses. I'd like this screen, like the other list screens being updated alongside it, to use the libraries' real, readable names. Its behaviour should stay exactly the same: refresh handling, loading, content and error states, and subscription cleanup on pause.

Right now `OrderDetailView` keeps its subscriptions in a field typed `b.a.b.a_2`. It creates a fresh one in `onViewBound`, adds to it with `a(disposable)` in `bindDisposable`, and calls `cu_()` on it in `onPause`. The refresh listener is registered with `refresh_layout.a(...)` using an anonymous `c.d_2` whose `onRefresh` receives a `j`. Both `showDrivers` and `hideLoadingOnError` stop the spinners with `g()` and `h()`. The status view switches state through `c()`, `e()`, `d()` and `b()`. None of these names tell a reader which library behaviour is meant.

The cause is simply that the code refers to library members by names that aren't the libraries' documented ones. From how each call is used, the intent is clear enough to map them. `a_2` is RxJava's `CompositeDisposable`, `b_2` is `Disposable`, `a` is `add`, and `cu_` is `dispose`. On the refresh side, `j` is `RefreshLayout`, `d_2` is `OnRefreshListener` and `a(listener)` is `setOnRefreshListener`. `g` and `h` are `finishRefresh` and `finishLoadMore`. The status view's `c`, `e`, `d` and `b` become `showLoading`, `showContent`, `showNoNetwork` and `showError`. I'm keeping these mappings identical to the ones used in the sibling screens (`LeaveRecordView`, `RedPacketReceivedView`, `RepairView`), so `d()` reads as `showNoNetwork` everywhere, including here in `showReLogin`.

I could have introduced short local wrappers or imports that alias the odd names. That would just hide the problem. The point is for every caller to speak the libraries' own vocabulary, so I rename at each call site. In this file I use fully qualified `io.reactivex.disposables` types, matching how `RedPacketReceivedView` and `RepairView` do it. The `bindDisposable` signature has to change to take `io.reactivex.disposables.Disposable`. That means the `OrderDetailContract` view interface, and probably the presenter that calls it, need the same type. I still need to check those.

The change should be a pure rename, so I'm deliberately keeping the order of calls. `showDrivers` finishes load-more and then refresh. `hideLoadingOnError` finishes refresh and then load-more. Both close both indicators regardless of which gesture started the load. One thing worth a separate look: `onPause` calls `dispose()`, which is terminal for a `CompositeDisposable`. The container is only recreated in `onViewBound`, so anything bound after a pause would be disposed immediately. I'm not altering that in this rename, but it deserves follow-up rather than being carried along unnoticed.

Beyond this file, every other view that touches these types needs the same treatment, or the build won't agree on types. That includes the contract interfaces declaring `bindDisposable`/`addDisposable`, the presenters passing `Disposable` values, and the remaining SmartRefreshLayout listeners for load-more (`OnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`). The module's dependencies must expose these public names.

For verification, the project has to compile against the real library artifacts. On the order detail screen, a test or manual check should confirm four things. A pull-to-refresh triggers `loadOrderDetail(false, orderId)` and the spinner stops when data arrives or an error occurs. The status view moves through loading, content, no-network and error as the presenter calls `showLoading`, `hideLoading`, `showReLogin` and `showErrorMessage`. A subscription bound through `bindDisposable` is disposed when the screen pauses.